The study cafe main screen does not build against the project's current code. Its Hilt setup does not match the generated base class it extends. The location-permission dialog, the ad banner's custom-click option, the challenge list's click handler and the navigation helper are all called in ways the current APIs no longer accept. On top of that, the "see all" text above the challenge list does nothing when tapped. I want the screen to compile and behave as before, and tapping "see all" should open the full study cafe list.

Right now StudyCafeMainFragment is annotated with a bare @AndroidEntryPoint but extends Hilt_StudyCafeMainFragment with a binding type argument. That pairing only works if Hilt knows which class the generated base should extend. The permission dialog call passes rightBtnClick and rightButtonText. The detail fragment calls the same DialogUtil.showSelectDialog and is moving to buttonText and listener, so those are probably the real parameter names now. The banner sets useCustomClick as a property, which probably fails because the Adrop SDK exposes only a setter. The adapter lambda is typed as StudyCafeChallengeData.GetStudyCafeData, and navigation uses safeNavigate as an extension on the NavController.

I'll switch the annotation to @AndroidEntryPoint(BaseFragment::class) and import BaseFragment, so Hilt generates a base class that extends our BaseFragment. The other option the code hints at is the plain annotation extending BaseFragment directly, which relies on the Gradle plugin's bytecode rewriting. StudyCafeDetailFragment, StudyCafeMoreFragment, RecordFragment and the new DailyReportFragment are all moving to the explicit form, so I'll match them.

The dialog call moves to listener and buttonText, and it still opens appSetting(). The banner uses setUseCustomClick(true). The adapter lambda takes a StudyCafeChallengeData, still reads data.challenge.id, and calls safeNavigate(findNavController(), ...) with the same generated action to the detail fragment. I still need to check that the adapter's constructor and the safeNavigate signature really match this.

For "see all", itemAllTV's empty throttleClick handler becomes findNavController().navigate(R.id.studyCafeMoreFragment). The more screen needs no arguments, so navigating by destination id is enough. The throttle already guards against double taps pushing two copies. The listener is set again inside each success branch, but it is the same action every time, so replacing it is harmless. The destination id has to exist in a graph reachable from this fragment, and I should confirm that.

A test should check that the module compiles and that the fragment gets its ViewModel injected. Tapping a challenge should open the detail screen with that challenge's id. Tapping "see all" should open the more screen. The permission dialog's button should lead to app settings, and the banner should still load with custom click handling on.